When a shelf is chosen, the guidance highlight does not render correctly. The filled box around the shelf slot is pushed into the same line-drawing layer as the outline and the guide beams, so its quad faces are read as line segments. The beam and edge vertices also lack the per-vertex normal that the lines layer expects. The result is a garbled or missing highlight. The box should appear as a translucent filled volume and the edges and beams as proper lines. The same 84 vertices per frame should still be emitted, split correctly between a quads layer and the lines layer.

Right now the rendering code gets every consumer from `class_1921.method_23594()`: the fill consumer, the blue beam consumer and the purple beam consumer. An inline comment claims that this is intentional, because the faces, outlines and beams "share one vertex format and draw mode". That claim is false. `drawFilledBox` emits four-vertex quads, while the edges and beams are emitted as vertex pairs. A layer that pairs vertices into segments turns each quad into two meaningless lines, and the box never looks filled.

The second problem is with the line vertices themselves. The `vertex` helper only writes a position through `method_22918` and a colour through `method_22915`. The lines layer also expects a normal on every vertex, because it uses the segment direction to expand the line on screen. Without that normal the vertex data does not match what the layer consumes. So both the layer choice and the vertex contents are wrong.

For the fill, I am switching to `class_1921.method_49042()`, which is the translucent quads layer that takes position and colour. That matches what `drawFilledBox` already writes, so the box helper can stay as it is. I am also replacing the misleading comment with one that states which layer gets which geometry. I considered keeping one shared layer and emitting the box as lines, but that throws away the filled look the code is clearly aiming for with its 0.35 alpha. Splitting by geometry type is the honest fix.

For the lines, the normal belongs in `line`, not at each call site, because only `line` knows both endpoints. I am making `vertex` return the consumer so that `line` can chain `method_22914` with the normalized direction from the first point to the second. Both endpoints get the same normal. The beam code currently calls `vertex` twice per segment by hand, so I am rewriting those call sites to go through `line`: the centre beam and the two ±0.03 companions, and the purple beam and its ±0.02 side lines. Otherwise those beams would still miss their normals. The wireframe edges probably already go through `line`; I still need to check that so they pick up normals automatically. Any other direct `vertex` calls that feed the lines consumers also need a look.

One edge case is a degenerate segment where the two endpoints coincide. The normal computation divides by zero there and produces NaN. For the beams this would require the slot point and the player point to be identical, and the guidance probably ends on arrival before that can happen. Still, the companion lines share the same endpoints, just offset, so I want to confirm whether that case is truly unreachable before relying on it.

For testing, the test host's frame summary should now break the vertex total down by layer. The guidance test should assert exactly "84 vertices: 24 debug_quads, 60 lines". This pins down that the six box faces land in the quads layer as 24 vertices and everything else lands in the lines layer. A regression that routes the fill back into the lines layer would then show up as a changed split rather than passing unnoticed. The existing expectations stay as they are: arrival produces "You have arrived at the bookshelf" and the next frame is empty.